The keyboard's start-input path in SoftKeyboard is cluttered with throwaway local variables. They copy a field or a result only to use it once on the next line, for example when saving the open count and when applying the key-preview setting. This makes the code harder to read. The cleanup should leave behaviour exactly the same, and it matches similar tidying elsewhere in the keyboard and GIF code.

When the input view starts, the method increments openCount and persists it. To do that it first aliases appPrefs into a local KeyboardSettings named settings and copies openCount into a local int i. Only then does it call putInt("open_count", …) and apply() on settings.editor. A little later it copies latinKeyboardView into a local and stores isPopupEnabled() in a boolean q, just to call setPreviewEnabled. None of these locals is used again, so they are noise. Other files in the same cleanup drop unused objects such as new BaseError(), an unused NullPointerException and a discarded StringBuilder.

I'll inline each of these to use the field or call directly: this.appPrefs.editor for the write and apply, this.openCount for the value, and this.appPrefs.isPopupEnabled() as the argument. The order of effects stays the same. The count still increments before it is written, and preview is still set before switchKeyboard runs. No test needs changing. At most, a check could confirm that open_count still goes up by one each time input starts and that key preview still follows the popup setting.